Two bugs. First, quitting to the main menu from the pause menu keeps the stage counter, so the next new game picks up at the later stage instead of level 1. Second, when a level intro starts, the music that is already looping keeps playing rather than switching to the track meant for that level. Both should behave as a fresh start would.

In the pause menu, case 1 sets screenState to 1 and calls releaseResources(true), which resets the level and drops the board. It does not touch mode. mode only goes back to 1 when the title screen loads, and it rises by one for each cleared stage. So going to the main menu this way keeps the old stage. I'll reset mode = 1 right after releaseResources in that branch rather than inside releaseResources. That function probably has other callers that shouldn't lose the stage, which still needs a look. I'll also update the comment at the title load so it lists both places that reset mode.

For the music, the level-intro code picks musicTrack 6 or 7, but a looping player stays STARTED. run() probably only rebuilds the player once it leaves that state. So I'll stop the player there, guarded by a null check, and let run() rebuild it with the new track.

Tests should cover both. After quitting through the pause menu, a new game should start at level 1. After a looping player is planted, it should be replaced once the intro state is reached.